The crash reporter's video-duration field probably no longer builds now that the metadata's duration appears to be an integer count rather than a Float. The report should still log the duration in seconds, keeping fractions such as 3.5 and giving 0 when no metadata is present.

In the reporter, `durationInSec` is `(videoInfoMetadata?.duration ?: 0f) / 1000000`. The `0f` fallback only fits if `duration` is a Float. With the wider type migration in other files, `duration` is probably now an integral type, likely Long or Int. That makes the elvis expression mix an integer with a Float, so the arithmetic no longer works as intended. The neighbouring `sizeInMb` line already uses the pattern that does: an integer fallback `?: 0`, then a conversion before dividing. I want the same thing for the duration. I use an integer `0` fallback and call `.toFloat()` before dividing by 1,000,000.

Converting first matters. Dropping the `f` and dividing as integers would truncate 3,500,000 to 3 rather than 3.5. Keeping Float rather than Double leaves the value's type as it is today for the rounding and `put` code that follows. I should still confirm what type `duration` really has now. A test should check that 3,500,000 gives 3.5 and that null metadata gives 0.0.